The response parsers in app.api refer to the GraphQL client and the function and lambda base types only through opaque short names like m1.g_2, uj.l_2 and vj.m_2, a method `b` and a field `c`. This makes the idling-update parser and its siblings hard to read and review. They should name the real Apollo response and Kotlin function types, with behaviour unchanged.

IdlingUpdateParser extends m_2<String>, implements l_2<g_2<UpdateSolsaVioIdlingMutation.Data>, String>, and overrides `b`, which reads the payload from `response.c`. The nearby parsers (FirmwareVersionParser, BoundaryUpdateParser, SolsaVioUpdateParser and others) use the same pattern. Those names are probably ApolloResponse, Function1 and Lambda, with `invoke` and `data` as the member names. I'll bind directly to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That way `invoke` overrides the real interface method and `response.data` is the actual field.

I'll keep the singleton INSTANCE and the parsing logic untouched. That includes the try block that walks data, then getUpdateIdlingLimitSolsaVio(), then the id, where any missing level throws ApiException. Every parser sharing the pattern has to move together. Where one uses vj.l_2.e for the null check, that call becomes Intrinsics.checkNotNullParameter. Callers that invoke `.b(...)` directly still need a look. A test should confirm that a full response returns the plan id, and that null data, a null plan or a null id each throw ApiException.